The service-tenant data source configuration class maps to the `sys_database_service_tenant` table, but Hibernate does not treat it as a persistent entity. Rows cannot be saved, loaded or queried through JPA. The class should be managed as a proper persistent entity so tenant data source settings can be stored and read.

The class already carries the table metadata: `@Table(name = "sys_database_service_tenant")`, Hibernate's own `@Table` with the comment, `@DynamicInsert`/`@DynamicUpdate`, and the `@ApiModel` value. It is still not an entity, though. JPA only picks up classes marked with `javax.persistence.Entity`, so all that table configuration is probably ignored. Any repository or query against it would fail, and schema generation would skip it. The fix is to add `@Entity` alongside the existing annotations and import it from `javax.persistence`, the same package the existing `Table` import uses. I'm not switching to a different mapping style or to XML mapping, because the rest of the class is already written for annotations.

With the class becoming an entity, Hibernate requires an identifier. I still need to check that the class has an `@Id` field, or a mapped superclass that supplies one. Otherwise startup will fail.

A test should start the persistence context and confirm the class is registered as an entity. It should then save and load a row from `sys_database_service_tenant`. It should also check that the dynamic insert writes only the non-null columns.